In TaskDetailsActivity's sumAndSort, the local variables are named sortedList1, adapter1 and adapter2. These generic numbered names make it hard to tell which list and which adapter belong to the weighted (计重) RecyclerView and which to the non-weighted one. That invites mix-ups when someone edits the sorting or the totals logic. The names should state their purpose. Behaviour stays exactly the same.

Today sumAndSort sorts item.itemsForWeight with compareSorter1 into sortedList1. It binds the compareSorter2-sorted itemsForOther to the adapter behind recyclerViewNonWeighted, which is called adapter1. It binds sortedList1 to the adapter behind recyclerViewWeighting, called adapter2. It then iterates sortedList1 to build totalSum, skipping items where isLoading is true. The numbered names carry no meaning. The comment above adapter1 even talks about "第一个RecyclerView", so a reader has to cross-check view IDs to know what goes where. I rename sortedList1 to sortedWeighedItems, adapter1 to nonWeightedAdapter and adapter2 to weightedAdapter, matching the recyclerViewNonWeighted and recyclerViewWeighting IDs.

This is a pure local rename inside one function. The sorting comparators, the adapter lookups and casts, the loop that skips loaded items, and the unit handling for 公斤/千克 all stay as they are. Every use of sortedList1 must be updated, both the models assignment and the forEach. A missed one would be a compile error, not a silent change. These are locals, so nothing outside the function refers to them. A test would only need to confirm that both lists and the total still come out the same as before.